The wheel selector no longer fits the pieces around it. The stick adapter's colour and state callbacks have new names. Colour callbacks may now return no colour. The listener contract now reports which item type was picked instead of a label-click position. The song-sections and carousel snapping is now one shared centring behaviour. The fling clamp needs to reach the wheel's list. The wheel should build against all of this and behave as before: it snaps to centre, tracks the centred item while scrolling, clamps hard flings, and tells its owner the chosen type when the label is tapped.

Today `WheelSelector` builds a `StickAdapter` with callbacks named `defaultBackground`, `imageTint`, `selectedTint`, `isDetailed`, `isSelectable` and `isTracking`. It attaches a `WheelSnapHelper(1)` and adds a `RecyclerScrollListener(this, 2)` for scroll tracking. A label tap calls `listenerAdapter?.onTypeLabelClicked(currentPosition)`. The adapter now takes `getActiveColor`, `getEnabledColor`, `getDisabledColor`, `getCircleVisible`, `getIsSelectionEnabled` and `getHasChanges`, and the three colour callbacks return a nullable `ColorStateList`. The listener interface now offers `onItemTypeSelected(itemType)` next to `getItemType`, `getItemText` and `onPositionSelected`, with no label-click method. So the wheel is wired to names and shapes that have gone.

The renames are mechanical, and I keep every lambda body as it is. The active colour still maps REGULAR, DEFAULT and anything else to `regularColor`, `defaultColor` and `blockedColor`. The enabled and disabled colours still give `defaultColor` for DEFAULT items and otherwise resolve `colorOnPrimary` or `colorOnSecondary` from the context. The adapter's new nullable return type matters because those lambdas go through `context?.let`, which can yield null. The `colorStateList` extension on a resolved attribute now has to be called as a function, so I add the call. The circle, selection and change flags map straight onto the same expressions as before.

For snapping, the song sections, the text carousel and this wheel now share one `CenterSnapHelper`, a `LinearSnapHelper` told apart by `kind`. I attach `CenterSnapHelper(1)` through the standard `attachToRecyclerView`, the same kind the carousel uses. The fling clamp is now a real `RecyclerView.OnFlingListener`, and in its default branch it calls `getRecyclerView().fling(...)` on the `WheelSelector`. So the wheel needs a read-only `recyclerView` property over `binding.recyclerView`, like the one the carousel gains. I could have the fling listener reach into the binding directly, but a public getter keeps the binding private and matches the other two targets. The fling duration setup stays as it is.

For scroll tracking I drop the shared `RecyclerScrollListener` and use a small inline `OnScrollListener` whose `onScrolled` calls `onCenterItemChanged(recyclerView)`. This keeps the centre tracking inside the wheel, not in a kind-switching helper. I still need to check that `onCenterItemChanged` does what the old listener's wheel branch did. `onScrolled` also fires with zero deltas after layout, so that method has to cope when the centre item has not changed.

On a label tap I keep the order: refresh the label text with `setupLabelText(currentPosition)` first, then tell the listener. The listener now gets a type, not a position, so I look it up through the same listener with `getItemType(currentPosition)` and pass it to `onItemTypeSelected`. If no listener is set, the `let` skips both calls, as before. The previous and next buttons still target one position either side of `currentPosition`. The indexing that puts an extra item at each end is untouched.

A test should check that a label tap reports the item type at the current position, after the label text has been refreshed. It should check that scrolling drives centre-item updates and that a fling above the threshold is replaced by one of exactly threshold size with the same sign. It should check that DEFAULT items get `defaultColor` for all colour callbacks and show the circle. Other users of the old listener method, snap helper names and scroll listener probably need updating and a look.